When the order-service client is fetched again for the same base URL, the request timeout passed in is ignored. The port keeps the timeout from its first setup, so a later call with a small remaining budget can wait the full earlier timeout. Each call to the order-service client should carry the timeout it was given, as the DS client already does.

Right now getIMClient builds the IMClient port only when none exists or when the base URL differs from the last one, ignoring case. When the URL matches, it returns the cached port without touching its request context. So a caller who first asks with a 30000 timeout and later with 5 still gets the 30000 one. The doc comment even describes this as intended. I want the same behaviour as setDSURL. After the create-or-reuse branch, and just before the return, I'll put com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout into the BindingProvider request context on every call, because each request brings its own remaining budget.

Rebuilding the port on every call would be too expensive, since the code already logs port creation time, so setting the context is the cheaper route. The null-url NullPointerException once IMClient exists stays as it is. getIMPMClient is not part of this change, so its comment needs rewording: it no longer "works the same way" but differs in ignoring the timeout on an unchanged URL. The test should call getIMClient twice on the same URL, first with 30000 and then with 5. It should then assert that the returned port's request timeout is 5.